When a pass-through envelope holds more than one message, every registered listener gets the same Command, TID, AID, CTAG and cflag. Those values come from whichever PassThroughCommand was constructed most recently, not from the message being handled. So concurrent or batched pass-through commands can be sent with another request's fields. Validation has a related problem: only the last message's ID decides whether the envelope is valid. Each forwarded command should carry its own message's fields, and a single wrong message should make the whole envelope invalid.

Right now, execution walks the envelope's messages and builds one TL1CommandMessage and one PassThruListener for each of them. It fills the outgoing message from the static fields command, tid, aid, ctag and cflag. Because those fields are static, they hold whatever the last-built instance copied in. The per-message loop therefore ignores msg altogether, and two instances alive at once overwrite each other. In the validation loop, invalid is assigned on every iteration. A bad first message followed by a good PassThroughMessage therefore passes.

The fix for the send path is to read Command, TID, AID, CTAG and cflag straight from msg inside the loop. Making the fields non-static would also work, but it would still copy one set of values per instance instead of one per message. With several messages per envelope, the data really belongs to each message. The statics can stay for now, since other code may still read them; that needs a look before anyone removes them. I'll update their comment so it no longer claims they are what gets sent. For validation, the loop should only ever set invalid to true. Once a non-PassThroughMessage ID appears, nothing can clear it, and an envelope with no messages still passes.

A test should send an envelope with two messages that have different TIDs and CTAGs. It should check that each listener's message carries its own values, even after another PassThroughCommand is constructed in between. A second test should check that an invalid message anywhere in the envelope, including first followed by a valid one, makes the envelope fail.